On the country detail screen, the visa list is parsed on a background thread and written straight into the list the adapter and click handlers use, before the UI has been told. Taps or redraws in that gap can read data the adapter has not caught up with. A late network response after the fragment has left its activity can also crash. The list should change only on the main thread, and late responses should be ignored.

Right now the network callback parses "visalist" with Gson and assigns the result directly to the field `detailInfo`, then sends an empty `VISA_INFO_INDEX` message. The handler passes that same field to `countryAdapter.setNoTifyChange` and measures the height again. So the field the adapter was built with in onCreate gets replaced off the UI thread, and anything on the main thread that reads `detailInfo` (clicks, measuring) can see the new list before the adapter has been notified. To fix this I parse into a local list and send it as the message's `obj` through `handler.obtainMessage(VISA_INFO_INDEX, newList).sendToTarget()`. The handler then assigns `detailInfo` from `msg.obj` just before calling `setNoTifyChange`, so the field and the adapter change together on the main thread. A volatile field or a lock would not help, because the real problem is the order of events against the adapter, not whether the write is visible.

Separately, `onSuccess` works on a fragment that may already be detached. When `getActivity()` is null I call the super callback and return without parsing. The koubei path and any other message senders probably need the same check. A test should confirm that `detailInfo` keeps the old list until the handler has run, and that a response arriving after detach changes nothing and does not throw.